When the tool box service binding dies, the dead binding can be left bound if the handle was already cleared, which blocks clean rebinding. Separately, getConfig can crash with a NullPointerException if the handle is cleared by another thread mid-call. Both paths should recover gracefully.

Right now onBindingDied calls mContext.unbindService(mConnection) only inside the check that mIToolBoxService is non-null. If the handle was already nulled, the dead binding stays registered. That can happen after a RemoteException in getConfig, which sets mIToolBoxService to null, or probably after a disconnect. I want to keep the null-and-clear step conditional but always unbind, so a later bindToolBoxAidlService starts from a clean state. The comment needs to say this. I still need to check whether unbinding an already-unbound connection can throw IllegalArgumentException on this path, and whether other paths unbind too.

In getConfig the field is read twice, once for the null check and once for the call. Since onBindingDied and the RemoteException handler write the field, it can become null in between and throw NullPointerException. I read it once into a local and use that. This is cheaper than adding locking. setConfig probably has the same double read and needs the same fix. A test should fire onBindingDied with a null handle and verify unbindService is still called. It should also verify that getConfig returns null, not throw, when the handle is cleared mid-call.